The proposal detail screens still rely on helpers from the `unnamed` package. These are the fragment registry lookup and the popup helper, and in sibling files also the image utilities, the base list adapter and the exclusion entity. The app's own packages already hold, or now hold, equivalents for these. The detail fragments (the tab 1, tab 2 and tab 3 children and the parent detail fragment) should move onto the app's own application manager lookup and corner popup widget. Behaviour should stay the same: listener lookup, popup creation and dismiss handling. The point is to leave one consistent set of dependencies and stop depending on the stray package.

In this tab fragment, `onAttach` gets its `Tab2ChangeListener` by calling `FragmentRegistry.get(3, "proposal_detail")`. A null result throws a ClassCastException. The two popup fields, for payment and delivery, are `PopupHelper` instances. The delivery popup is built once with `new PopupHelper(getActivity(), 0)`, its list view is inflated again on every call, and a `PopupHelper.OnDismissListener` restores the terms corner. All of this ties the fragment to the `unnamed` package. Tab 1, tab 3 and the parent `DetailFragment` are moving off the same helpers to `AppManager` and `CornerPopup`, so this file has to follow or the screen ends up split across two registries.

The change should be a straight swap that keeps behaviour. `AppManager.get` takes the same arguments (3, "proposal_detail") as the registry did. The null check and the cast stay as they are. `CornerPopup` replaces `PopupHelper` with the same constructor shape (activity, style int 0) and its own nested `OnDismissListener`. I could pull the listener from `getParentFragment()` instead, but that would change lookup semantics, and the sibling tabs still do the registry-style lookup. Staying consistent matters more here. `UiUtils` remains in `unnamed` for now, so its import stays. I still need to check that `CornerPopup` exposes `dismiss`, `setOnDismissListener`, and whatever the payment popup code uses further down.

One edge case: the lookup depends on `DetailFragment` being registered in `AppManager` under that key before tab 2 attaches. If the parent now registers with `AppManager` rather than the old registry, the child has to read from the same place, or attach throws. Other files in the package probably need the same import swaps as well. A test should attach the tab under the detail fragment and check that the listener resolves. It should also open the delivery popup twice, to confirm the single popup instance is reused, and dismiss it, to confirm `termsCorner.restoreState()` runs.